The in-memory transport and its server counterpart do not plug into the standard Apache Thrift API. They extend base classes with unclear names, throw an unclear exception type, and expose their behaviour under custom names such as openTransport, closeTransport, readBytes and writeBytes. Thrift servers, protocols and other code that work through the ordinary transport interface therefore cannot use in-process connections. I want the in-memory transport to be a real Thrift transport that Thrift machinery can drive directly. Its existing pairing, timeout and error-code behaviour must stay the same.

MemoryTransport currently extends a_2 and reports every failure as f_2. Both names are unclear. Its working logic sits in openTransport, closeTransport, readBytes and writeBytes. openTransport calls super.open(), marks the transport opened, and pairs with a peer only when it should auto-pair. createPeer builds a peer with autoPair false, so opening that peer does not pair again and recurse. readBytes and writeBytes run the pipe I/O on an executor and wait up to timeoutMs. Interruption and execution failures map to code 0, a timeout maps to code 3, anything else maps to code 4, and calling either on an unopened transport gives code 1. closeTransport does nothing unless the transport is open. Otherwise it flushes, logs a flush failure without rethrowing, and then calls super.close().

The trouble is the method names. None of these methods has the name a caller using the ordinary transport interface would invoke. A Thrift server or protocol holding this object as a TTransport calls open, read, write and close. Those calls would go to the inherited base behaviour, which skips pairing, the opened check and the timeouts. So the Thrift integration needs the class to extend TIOStreamTransport and override those exact methods. It also needs to throw TTransportException.

I keep TIOStreamTransport as the base because the class already works by setting inputStream_ and outputStream_ to piped streams, which is the model that class expects. super.open() and super.close() then resolve to the stream-transport versions. Renaming the methods creates a trap: the overrides call super.open() and super.close(), and these must stay super calls rather than unqualified ones, or the method would call itself. flush() remains the inherited one. The numeric codes 0, 1, 3 and 4 pass straight to TTransportException's (int, String, Throwable) and (int, String) constructors and keep their current values. The comment in open still mentions "openTransport calls". I want to reword it to say open, so it does not point at a name that no longer exists.

MemoryServerTransport has to move with this. It extends TServerTransport, and accept becomes acceptImpl because that is the hook the Thrift base expects. closeTransport becomes close, shutdown becomes interrupt, and it calls mt.open() on an accepted connection instead of openTransport. Beyond these two classes, CymeRenUtil and CymeRenTransport switch to TTransport, TProtocol, TException and the Registrar Iface/Client names. Anything else in the project that still calls readBytes, writeBytes, openTransport or closeTransport on a MemoryTransport will stop compiling. I still need to search for those callers and look at each one.

Several edge cases need to keep their current behaviour. close on a transport that was never opened must remain a no-op. A flush failure during close must still only be logged. Calling open twice must never pair twice, because opened is set before pairing. Because read and write catch Exception last, a submit rejected after the executor shuts down still maps to code 4. The pipe-connection IOException in createPeer is still wrapped as code 0.

Tests should work through the TTransport interface rather than the concrete class, since that is the point of the change. They should check four things. open on an auto-pairing transport routes exactly one peer to the registry even when called twice. read and write before open throw TTransportException with type 1. A blocked read past the timeout throws type 3. Bytes written on one end come out of the peer's read. A server-side test should confirm that acceptImpl returns an opened transport and that close followed by interrupt unblocks a pending accept.